Most of the reporting methods on the video event logger and its interface have meaningless names such as oO0000OO, oO0Oo0 and oOOooO0O. At a call site you cannot tell whether a call records a codec name, a stall count, a DNS error or the end of a session without opening the implementation. That makes the logger hard to use and easy to misuse. Give every one of these methods a name that says what it records or what event it reacts to. The interface and all callers should follow, and behaviour must not change.

VideoEventLogger implements IVideoEventLogger, and about thirty of its overridden methods carry opaque names. The bodies are plain. Many copy a value into eventRecord or into a field, often after a null check on the record. A few are more than setters. oO000o0O ends a play session: it returns early when playState is 0, so a repeated call for the same session does nothing. oO00OOO closes a pending error with its elapsed time and then clears the pending state. oOOooO0O counts player-domain errors depending on how many urls are known. oO0o0O0o stamps releaseTime once. The names tell a reader none of this.

I'll rename each method after what its body does. Plain field assignments get set-style names that match the field: setStallCount, setCodecName, setCodecLevel, setFormat, setMediaTag, setSessionTag, setSubtitleTrack, setCacheTime, setLoadType, setDrmType, setPlayCount, setVideoFormat, setScale and so on. Methods that append or accumulate get add-style names: addLocalDnsError pushes onto localDnsErrors, and addNetworkTime adds to networkTime. Methods that respond to a lifecycle event get on-style names: onStop, onErrorRecovered, onRelease and onRetryableError. The int getter becomes getDecoderStallCount, and the two-url setter becomes setUrls. Where a method sets a pair of fields, the name covers both, as in setAsyncInit.

I could leave the old names and add descriptive wrappers or aliases, or just add doc comments. That would leave two names for each operation, or keep the bad names at every call site. Renaming in place gives one name per operation. Every implementation keeps @Override, so the compiler checks that the class and the interface agree on each new name.

The interface has to change in step, and so does every caller of these methods elsewhere in the project. That still needs a sweep, since any missed call site breaks the build. Any other implementer of IVideoEventLogger, if there is one, needs the same renames. I also need to check that no new name collides with an existing member of the same signature. For example, setFrameTime sits next to the existing setTrackFirstFrameTime, and setFormat must not clash with anything already declared. Comments that mention the old names must change too. The note in the player-info collection path that says the player's format is used only when oO0Oo0 has not set one should name setFormat instead. The interface's parameter names often describe something other than the implementation's parameters, for example playbackState on the stall-count method. That is worth a separate look, but here I'm only changing method names.

None of the bodies change. The rename must keep the guards exactly as they are. setCodecName and setFormat ignore empty strings. setFrameTime writes only while the record's frameTime is still 0 or less. addNetworkTime adds only positive times, and only when a record exists. setSessionTag sets hasSessionTag even for an empty tag. setSourceIsLocal writes both the logger field and eventBase. onStop still returns early when playState is 0.

Tests should pin the behaviour behind the new names. setFormat with an empty string must leave format untouched, and the player's format must be used only while format is still null. A second setFrameTime call must not overwrite the first. A second onStop must be a no-op. onErrorRecovered must clear pending error state even when nothing was pending. addNetworkTime must ignore values of 0 or less. getDecoderStallCount must return decoderStallCount. A compile-level check that callers use the new names covers the rest.